The session cache keeps the logged-in users in a raw, untyped list, so every caller has to cast `get(0)` to `UserOnLogin` and nothing stops the wrong type from going in. The list should be typed as holding `UserOnLogin` entries, so these errors show up at compile time instead of as runtime casts.

`SessionCache.loggedInUsers` is a raw `List` that starts out as an empty `ArrayList`. The doc comment says callbacks cast `get(0)` to `UserOnLogin`. The login call in the API interface now returns `Call<List<UserOnLogin>>`, so the element type is known. I will declare the field as `List<UserOnLogin>` and import `app.fenlatro.follow.adModels.UserOnLogin`. I will also reword the comment: it no longer needs to mention the cast, but it still warns that the list starts empty and that reading `get(0)` before a user is added throws IndexOutOfBoundsException. Typing the field does not change that behaviour.

I prefer this to wrapping access in a helper, because it keeps every existing caller working with the least churn. Next I have to find every writer and reader of `loggedInUsers`. Writers that add other types will now fail to compile, and readers can drop their casts. Kotlin callers, such as `UserPrefs`, probably need a look as well. A compile check covers most of this. A useful test is that populating the list from the login response and reading `get(0)` returns a `UserOnLogin` without any cast.